In onDoublePressed of MaHomeRealFragment, the local holding the current timestamp is named t2. That name says nothing and breaks the file's type-prefix convention (m_, s32). It should be renamed to a descriptive, prefixed name so the double-tap timing logic reads clearly. Behaviour must not change.

onDoublePressed reads System.currentTimeMillis() into a local called t2. It compares that value with m_tapPressedTime + 500. If the current time is past that window, it records a new sequence start and stores the channel in m_s32ChSelect. The rest of the file uses Hungarian-style prefixes such as s32Num and m_s32ChSelect, so t2 is the outlier. Its name suggests a "t1" that does not exist, which makes the comparison harder to follow next to the long explanatory comment. I'll rename it to s64CurrentTime, which matches the prefix style for a long and says what it holds.

This is a pure rename. The comparison stays strictly greater-than with the same 500 ms offset. The branch still calls System.currentTimeMillis() again instead of reusing the local. I'm leaving that alone to keep behaviour identical. Any other uses of t2 in the else branch probably need the same rename, so I'll check the rest of the method. A test would only need to confirm that the tap examples in the comment give the same results.